The lesson content screen's factory no longer matches what its view model needs. Three of its use cases come from static `AppComponent` provider methods, and the slot meant for loading transform landing data gets the groups repository instead. The view model should receive a use case that loads lesson information, one that resets a lesson, one that updates lesson status against the remote, and the landing-data use case, in the order its constructor expects. The action plan and quiz content factories build from the same set and should be wired the same way, so all three screens get matching dependencies.

Today `LessonContentFactory.createViewModel` builds `LessonContentViewModel` from positional arguments. After `data` and the corekit utils come three values from `AppComponent.provideLoadLessonContentStatusUseCase`, `provideFetchCurrentLessonInformationUseCase` and `provideFetchPastLandingLessonInformationUseCase`. Later comes `appComponent.provideGroupsRepository()` in the slot just before `UpdateLessonStatusUseCase`. The other use cases are each built directly around a fresh `SingletonComponentImpl.lessonRepository(appComponent.appComponentImpl)` call. The view model's constructor probably now expects a lesson-information loader, a reset-lesson use case, a remote status updater and the landing-data use case in those slots, so the old providers no longer fit.

I take the loader and the landing-data use case from the component, through `createLoadLessonInformationUseCase()` and `fetchTransformLandingDataUseCase()`. The two new lesson use cases I build directly around `lessonRepository`, like the others. The static providers hid how these were made, and wrapping the repository here keeps this factory consistent with itself. Every argument is positional, so each one must stay in its slot. I also update the comment, which will then say `lessonRepository` is called anew for each of eight use cases. Whether those calls share one repository depends on that method, and I should check it before assuming any shared state.

`ActionPlanContentFactory` and `QuizContentViewModelFactory` get the same substitution, and the component probably needs to expose the new factory methods. A test should build each view model through its factory and check that it is built without error, with each dependency of the expected type in the right slot, so a mix-up between the reset and remote-update use cases would fail.